The background picker list does not build: its adapter points at a binding and view IDs (the background image and the selected marker) that the project does not provide. Backgrounds should show in the list again, with only the chosen one marked, so that app screens can be built and tested.

Right now `BackgroundAdapter` inflates `app.ui.binding.BackgroundItemBinding` and writes to `ivBackground` and `selectedIndicator`. That binding does not resolve in this project, so the adapter fails to compile and blocks everything downstream, including the Robolectric activity tests. I'll point the adapter at the shared item binding `CardImagePairBinding` instead. Its first image view takes the background drawable, which is decoded from `background/${assetNames[position]}` in assets. Its second image view acts as the selection marker. I'll import it under the old name `BackgroundItemBinding`, so the view holder and `onCreateViewHolder` keep their current types. That means only the two field names change, and I avoid renaming them across the file.

The selection logic stays the same: the second view is `VISIBLE` when `holder.adapterPosition == selectedPosition` and `GONE` otherwise. The click handler keeps its current rule: it skips null drawables but still moves the selection. I still need to check that the second image in that layout really sits over the first, so it reads as a marker. A test should bind a few positions and check the following:
- the first image gets a drawable;
- only the selected row shows the second view;
- a tap moves that marker to the tapped row.